The launch and main screens, and their tests, talk to the ad and image-loading libraries through names like `h`, `a_2`, `a()`, `b()` and `c()`. From those names nobody can tell which is the interstitial, which is the listener, or which callback means loaded, opened or closed. That makes the splash timeout and intro-hiding logic hard to review and easy to break. The code should use the libraries' real names: `InterstitialAd`, `AdListener`, `onAdLoaded`, `onAdOpened`, `onAdClosed`, and the usual Glide calls. The launch tests should check the same behaviour as today under those names.

Right now `LaunchTest` gets at each activity's interstitial listener through reflection. The `adListener` helper reads the activity's private `interstitialAd` field, then reads the `listener` field declared on `h`, and casts the result to `a_2`. The tests then call `a()`, `b()` or `c()` on it. In `SplashActivity`, `a()` is the override that cancels `skipRunnable` and shows the ad or moves on. In `MainActivity`, `b()` schedules the intro hide and `c()` hides the intro at once. None of that is readable from the names, and the comments have to spell out things like `interstitialAd.a.a()`.

`SplashActivity`, `MainActivity` and `MainActivityMiUi` are moving to `InterstitialAd`, `AdListener`, `AdRequest`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and the `onAd*` callbacks. `MainActivity` and `MainActivityMiUi` also use `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).dontAnimate().into(...)`. So this test has to follow or it won't compile. I could keep the old names and add descriptive aliases beside them, but then two vocabularies would stay in use. A plain rename is clearer.

I'm keeping the reflective lookup. The activities hold the ad in a private field, and only a test ever fires the listener, so reading the field is still the least invasive way to drive callbacks. The risk is that `getDeclaredField("listener")` now resolves against `InterstitialAd`. I still need to check that the `InterstitialAd` class on the test classpath really declares a field named `listener`. If it doesn't, every callback test fails with `NoSuchFieldException` rather than a clear assertion.

The assertions stay exactly as they are, because behaviour must not move:
- `onAdLoaded` on the splash starts the next activity at once.
- After `idle(5000)` nothing further starts, so the pending timeout really was cancelled.
- `onAdClosed` on a fresh splash starts `MainActivity` and leaves `AppPrefs.needShowAds` false.
- On `MainActivity`, `onAdOpened` keeps the intro visible at 499 ms, and the guide dialog appears after one more millisecond.
- `onAdClosed` on a second instance shows `layoutMain` without a dialog.

These pin down the once-only and timing guarantees that the renamed callbacks must preserve.